The factory-reset and reboot handlers in the device system panes decide whether to go ahead by comparing the dialog's answer to a bare 0. That hides the meaning: "the user clicked Yes". The check should state that intent plainly. Behaviour stays the same: only a Yes answer proceeds.

In this TM3000Plus handler, both the factory-reset action and the reboot action take the int from initFactorySettingDialog or initRebootDialog. They go ahead only when it equals 0, and a comment explains that 0 is the confirming choice. The magic number is the problem. A reader has to trust the comment, and nothing ties the check to the dialog's real return value. That return value is probably a JOptionPane option, where YES_OPTION is 0. Comparing to JOptionPane.YES_OPTION says what is meant and keeps the same behaviour. The comment can then shrink to "any answer but Yes cancels".

The P5000 and ECMX3000 handlers have the same 0 checks, so I am updating them the same way and adding the JOptionPane import where it is missing. I should still confirm what the SystemInfoDispose dialog helpers return. Closing the dialog, No, and Cancel all give values other than YES_OPTION, so they still cancel. A test should check that only YES_OPTION reaches the agent call.